When a user logs out on a device that has no push token stored, the app returns to the login screen but seems to keep the signed-in user. The user ID and saved user should be forgotten on every logout, token or not.

The logout flow from UserActivity shows a confirmation dialog, then starts LoginActivity. I believe the clearing of AduroSmart.userID and the saved user is tied to the push-token step, probably to the unregister call or its callback. When SharedPreUtils.refreshedToken is empty, that step is likely skipped, and the clearing goes with it. I want the forgetting to happen on every confirmed logout, with the push-token handling as an optional extra on top, rather than adding a fake token or a special empty-token branch that repeats the clearing.

The logout code itself needs reworking, and I should check whether other logout entry points share the same dependency. A new test in AccountJobsTest should log in with "demo12345", blank the stored token, open UserActivity, and tap btn_loginout. It should then confirm with the dialog's positive button and assert three things: LoginActivity is the next screen, AduroSmart.userID is "", and SharedPreUtils.getUser(context) returns null.